The invite task item's binding only exposes its views under layout-derived names such as taskInviteUnCoin, taskInviteRv and taskInviteUnRoot. Calling code is moving to role-based names (coin text, copy layout, empty view, go button, invite code, invite list, score text, unlock view). Today that code cannot compile against this binding. The binding should also offer those role-based names, each resolving to the same view as its existing counterpart. The current names must keep working so nothing that uses them breaks. The hall and pearl knapsack bindings are getting the same treatment.

Right now ModuleAdventureTaskItemInviteBinding holds one final field per view in the layout, named after the layout ids: taskInviteCode, taskInviteCopy, taskInviteGo, taskInviteRv, taskInviteUn, taskInviteUnCoin, taskInviteUnRoot, taskInviteUnScore and taskInviteView. Its bind method walks those ids with ViewBindings.findChildViewById. If any comes back null it breaks out of the missingId block and throws a NullPointerException carrying the missing id's name. Otherwise it casts the root to LinearLayout and hands everything to the private constructor.

The need comes from the callers. Code that uses this item is being written against descriptive, role-based names rather than the task_invite_* prefix. The binding has no fields by those names, so that code has nowhere to point. I could rename the existing fields, but that breaks every current user of taskInviteGo and the rest in one step. I could also change the ids in the layout XML so the generated names come out differently. That ripples into any other code that looks those ids up directly, and probably into other layouts. Adding the new names next to the old ones is the least disruptive option. I'm applying the same approach to FragmentHallBinding, ModuleAdventureKnapsackItemPearlBinding and DialogTzGameBinding so they stay consistent.

Concretely, each new name is another final, @NonNull field bound to an id already in the layout. coinText maps to task_invite_un_coin, copyLayout to task_invite_copy, emptyView to task_invite_un_root, goButton to task_invite_go, scoreText to task_invite_un_score and unlockView to task_invite_un. Two pairs share an id: inviteCode and inviteCodeView both resolve task_invite_code, and inviteList and recycler both resolve task_invite_rv. That is intentional, since callers may use either name. findChildViewById returns the same view instance for the same id, so the pairs are plain aliases. The types have to match the existing fields: RefreshView for the text-like ones, FrameLayout for copyLayout, LinearLayout for emptyView, RecyclerView for the list. taskInviteView gets no alias because nothing asks for one.

The wiring follows the file's current pattern. Each alias gets a field declaration, a constructor parameter appended after taskInviteView, an assignment in the constructor, and its own lookup block in bind. Each block sets id first so the missing-id path still reports the right name. The extra arguments go at the end of the constructor call. Appending keeps the existing parameter order intact, and since the constructor is private, only bind needs updating.

Edge cases are limited. Every alias id is probably already looked up earlier in bind for the original field, so the new lookups should add no new failure modes. If an original lookup succeeded, the alias lookup succeeds too, and if it failed we never get that far. The extra findChildViewById calls cost a little per bind. For a list item that may be bound often this is probably negligible, but worth keeping in mind. I still need to check that the FrameLayout, LinearLayout and RecyclerView imports are already in this file, and that the callers actually use these exact names.

A test should inflate the real layout, call bind, and use assertSame to check each alias against its original field: coinText with taskInviteUnCoin, both inviteCode and inviteCodeView with taskInviteCode, and both inviteList and recycler with taskInviteRv. It should also confirm that a root missing one of these ids still produces the NullPointerException naming that id.